The phone-number entry screen for changing a password reads its views through the `registerView` binding using field names that no longer match the layout's view IDs. As a result, the screen cannot build or bind. Each field needs to map to its renamed counterpart so the screen works as before.

Right now `bindViews` reads `optionLayout`, `phoneInput`, `backButton`, `clearButton`, `nextButton`, `agreeCheck` and `protocolText` from `registerView`. The layout behind that binding now uses different IDs, so those generated fields no longer exist. The new names are probably `agreementRow`, `phoneNumInput`, `titleIcon`, `phoneNumIcon`, `getCodeButton`, `agreementCheckBox` and `agreementLinkText`. I could rename the activity's own fields to match, but I would rather keep them and only change the right-hand side. That leaves the rest of the activity alone, including the "02" check that hides the option row and `agreeCheck.setChecked(true)`. `titleText` keeps its name, so `submitPhone` stays as it is.

Other screens need the same kind of remapping, such as the result screen and the quick-pay card form. Their bindings were renamed too, so they have to change alongside this one. A test should open this screen and confirm three things: each field resolves to the right view, the checkbox starts checked, and the option row hides only for mode "02".